Several parameter names in LocationsMapFragment are hard to read. The constructor takes a capitalised `Startposition`, the geocoding catch blocks use `exception1`/`exception2`, and `onQueryTextChange` receives an opaque `arg0`. Please give them conventional, descriptive names so the class is easier to follow and matches the usual Java style. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The constructor parameter `Startposition` breaks lowerCamelCase, so I rename it `startPosition`. The Javadoc already says the camera start position comes from the event constants and not from the argument, so the parameter is probably unused in the body. I still need to check that nothing in the constructor refers to the old name. In the address lookup, the IOException and IllegalArgumentException handlers become plain `e`. Both catch blocks are siblings, so reusing the name is legal. I have to confirm the IllegalArgumentException branch builds its error string from `loc` and not from the exception variable, or update any reference to it.

`onQueryTextChange` gets `newText`, the name the SearchView listener documents, and the trim-and-isEmpty check that calls `showFullList()` uses it directly. No new test is needed. The build compiling, plus existing search and geocoding behaviour staying the same, is enough.